The not-disturb switch on chat settings does not stick. A user opens a private chat from the private letters list on the message page, taps the details icon, and turns not-disturb on. When they come back to that settings page, the switch should still be on. The same should hold for a group's page for the group's own host. The server should keep the choice, and a reopened page should show what the server says, not a stale local copy. Without this, users cannot tell whether a chat is muted, and they keep getting pushes they turned off.

The existing private chat test covers only part of the flow. It opens a chat with a user who is not cached yet, waits for the name, sends a letter the server records with Bob as the receiver, and checks that the page's list shows it. Nothing follows the user into the chat's settings, and nothing checks that not-disturb survives a reopen. The group page test is in the same state: it stops once the host sees the member's view and the announcement area. So a switch that flips on screen but never reaches the server, or a page that ignores the server's answer when it reopens, would pass every test today. The cause is probably in how the detail activities send the toggle and what they read back on load. I still need to check those activities and the server stub's handling of pushOff, and fix whichever side drops the value.

For the test, I want the real path a user takes, not a hand-built intent to the settings page. The test starts MessageActivity, clicks the "私信" tab, and finds Bob's row. It then walks up from the text view to the ListView that holds the row and calls performItemClick with the row's position. That goes through the list's item handler, so it checks that the private letter row opens OneToOneChatActivity with the right extras. From the started chat it clicks R.id.details_icon and starts the intent that produces. That intent is kept so the same settings page can be opened a second time.

Finding views by text needs a small helper, shown. It searches the decor view for a TextView that is on screen and whose text matches exactly. Hidden tabs may hold the same name, so checking isShown matters. The ListView probably creates rows only for the space it has, so I pin the screen with a Config qualifier of w360dp-h640dp on this test and on the host's group test. That way the rows and the switch are actually laid out.

The switch sits as the first child of the R.id.group_message_not_disturb container, so notDisturb casts that child to a CompoundButton. After the click I wait for server.people.pushOff to contain "ann.uid|bob.uid", which proves the choice reached the server. Then I start the kept intent again and wait for both Bob's name and the switch to be checked. Waiting on the switch along with the name matters, because the switch may only be set once the chat info arrives, and checking it too early would race.

The group case has its own trap: the page might show the switch from the group it kept locally rather than from the server's answer. To tell the two apart, the group test changes the group's notice on the server before reopening. It waits for the new notice, "收盘后复盘", to appear and only then asserts the switch is on. The pushOff key for a group is "alice.uid|g46", the same form as the private one with the group id in place of the other user's id. That fits the private chat using the other user's id as its groupId.